The brand detail bean duplicates every field of the brand list item: id, name, logo, discount and end_time, each with its own getter. The shared row binder takes those fields one by one, so the list page and the detail page can drift apart. The detail brand should be a kind of list brand, so one binder serves both pages and each field is declared once.

Today BrandDetailInfoJava and BrandListItemData each declare the same private fields with getters. BrandPickListAdapter.bindBrand takes logo, name and discount as loose strings. The detail adapter unpacks them from its info object, and the list side does the same from its own bean. The duplication is the cause. I make BrandDetailInfoJava extend BrandListItemData and keep only brand_id of its own. I turn the bean fields into public ones, since the getters add nothing. bindBrand then takes a BrandListItemData, and the detail adapter passes info straight in. The countdown text reads info.end_time, which is still in seconds and is multiplied by 1000 for the Date.

A shared interface is another option, but it would keep the getters and still duplicate the fields. The parent-class route is smaller. Every caller of the old getters has to move to field access: the pick adapter's countdown and bindBrand, the presenter's tick loop, probably BrandChoices too, and whatever parses these beans. The parser needs a look to confirm it fills inherited fields; Gson-style reflection does. The goods field now also exists on the detail info but stays unused there. A test should check that a parsed detail info carries brand_id and the inherited fields, and that the detail row shows the logo, name, discount and formatted end time.